Several helper classes used by the community recommend screen are being rewritten in idiomatic Kotlin: the live-data proxy, the operations banner view, the grade dialog and the dialog-showing helper. Getter/setter pairs become properties, and the dialog helper no longer takes a tag string. The recommend fragment and its proxy still call the old setter and getter methods, so the module no longer builds. Update these call sites to the new API without changing behaviour. Banner exposure tracking, the banner delete action, the grade dialog's dismissal flag and the live-data observation should all work exactly as they do now.

In CommunityRecommendFragment the fragment reads the recommend live data through `InteractiveLiveProxy.getRecommendLiveData()`. It toggles the operations banner's visibility with `mOperationView?.setVisable(...)` inside the exposure callbacks `onItemInvisible` and its visible counterpart. In the bind step it calls `binding.layoutOperation.setType(20)`. It registers a `setCancelListener { gradeIShow = false }` on `GradeDialog`. It also passes a trailing "CommunityFragmentDialog" tag to a dialog-show helper. CommunityRecommendProxy attaches the delete handler with `setOnDeleteClick { removeItem(holder) }`. These collaborators now expose Kotlin properties instead, so every call site has to use property syntax.

The fix is a mechanical rewrite to `recommendLiveData`, `isVisable = true/false`, `type = 20`, `cancelListener = { ... }` and `onDeleteClick = { ... }`. I assign the lambdas directly. Wrapping them in adapter objects would add nothing, and the property types probably are plain function types. Dropping the tag argument is the one change I need to look at carefully. I should confirm the helper either builds its own tag or never relied on it, for example to avoid duplicate dialogs. I'll keep the names `isVisable` and `type` as the view declares them, even though the spelling is odd, because renaming them is outside this task.

In CommunityFellowFragment the same migration changes some nullability. `findViewById` now returns a nullable result there, so those calls need `?.`. The page list may now carry nullable elements, so I filter them out with `filterNotNull()` before `addAll`. If I didn't, null entries would reach the data list, and they would also count toward the "page yielded nothing" check. A test should show that the grade dialog's cancel still resets `gradeIShow` so the dialog can be shown again. It should also show that the banner's visibility flag follows the exposure callbacks, and that deleting a banner removes its row.